The download station panel is hard to read and maintain because several private fields still carry meaningless generated or placeholder names. These are the three labels, the separator, the thread that starts the plugin and the counter for list rows. Anyone changing the status and error messages has to work out which label is the heading and which is the body text. The same goes for what the thread field and the row counter are for. I want these fields to have descriptive names that say their role. The panel's visible behaviour and layout must not change.

The panel builds its UI in initComponents with three JLabels and a JSeparator, named jLabel1, jLabel2, jLabel3 and jSeparator1. jLabel1 holds the large blue "Download Station" heading. jLabel2 is set in a mid-size font and sits next to the separator. Every error path writes a short title into it, such as "NAS Busy", "No Volume", "Error" or "Plugin Not Found". jLabel3 is centred in a smaller font, and those same paths put the longer explanation into it. The GroupLayout code places jLabel2 and jSeparator1 side by side in one sequential group. So the separator is a rule that follows the message title. There are also two other fields. One is a Thread called temp, which is created once to run initThread on a connection event. The other is an int called rowflag, which case 53 reads from msbuffer and uses as the number of rows to rebuild.

The names say nothing about these roles. That is the whole problem. Every error branch pairs a jLabel2 call with a jLabel3 call, and it is easy to swap them. "flag" suggests a boolean, but the value is a count that is passed to DownloadList.rowcount, bounds the loop and goes to cleanTable. "temp" hides that this thread guards against starting twice. It is checked for null and for isAlive next to parseMLDonkeyThread.

I will rename by role rather than by position. jLabel1 becomes titleLabel, jLabel2 becomes messageTitleLabel, jLabel3 becomes messageLabel, and jSeparator1 becomes messageTitleSeparator, since it belongs to the message title row. rowflag becomes rowCount, which also matches the DownloadList.rowcount it feeds. temp becomes starterThread. I could restructure the error paths into a helper that sets both labels at once. That would remove the pairing risk, but it also changes control flow, and some branches hide and remove status while others don't. A pure rename keeps the change easy to review, and a helper can come later.

Every reference has to move along with the declarations. That covers the declarations, initComponents, both layout groups and the NAS-busy check. It also covers the plugin-not-found branch, the no-volume and folder-permission branches and both "BT is off now" branches. The loop and cleanTable call in case 53 and the thread start and liveness check in the update handler are included too. All these fields are private, so nothing outside the class can reference them. The public static status label and the queue keep their names. I should still search the project for any reflective or resource-based lookup by field name, probably there is none.

A few behaviours must stay the same. messageTitleLabel still starts with the placeholder text "jLabel2" from initComponents. I will not change that text here, because that would be a visible change, even though it may deserve a look separately. The layout sizes stay as they are: 519, 445, 32, 28, 15, 60 and 38. The starterThread logic keeps its exact condition. It creates the thread only when the field is null, and otherwise calls initThread directly when the thread is dead and parseMLDonkeyThread is null or not alive.

There is little to test beyond a compile and the existing behaviour. A useful check drives the panel through the NAS-busy and no-volume paths. It should confirm that the short title lands in the title label and the explanation in the message label. It should also confirm that a case 53 message with N rows still sets DownloadList.rowcount to N and calls cleanTable with N. Those assertions pin down that the rename kept every pairing intact.